When the full launcher catalog loads at startup, apps whose packages did not change should keep the icon and outline they already had. Today the loader does not carry those over, so icons already on the home screen are probably lost on reload. Each app should also appear only once, matched by its id.

LauncherAppsLoader walks the resolved activities and flattens each ComponentName to a string. It looks that string up in savedEntries, which is probably the cachedIcons map that loadStartup builds with associateByTo keyed on id. It then builds an AppEntry2. From the saved entry it copies fields named category and position into the third and fourth constructor slots. Elsewhere AppEntry2 is built from id, label, icon, outline and webUrl, as in buildWidgetIcon, so those two slots are the icon and the outline. What the loader copies now is not the cached artwork. The dedup pass also keys its seen set on a field named component, while loadStartup dedups with distinctBy on id.

I am copying saved.icon and saved.outline into those slots and keying the seen set on id. Everything then uses one identity, the flattened component string that is also the cache key. That seems better than adding a second lookup path. I keep the trailing null and 16 arguments as they are, because their meaning is unclear. Packages listed in packageNames are left out of cachedIcons, so they still get no saved icon. A test should reload with a populated cache and check that an unchanged app keeps its icon and outline, that an updated package does not, and that duplicate resolve entries for one component collapse to a single entry.